The app-install setup screen reacts to each status from the app-install step (success, failure, user skip, cancel, initialized) inside an anonymous observer lambda. That logic cannot be reached without going through LiveData, so it is hard to drive directly, for example from a test or from Java. I want the status handling exposed as a static entry point that takes the fragment and a status, with the observer only forwarding to it. Behaviour must stay exactly the same: the same step calls, log messages and exception swallowing for every status. Other setup fragments and the step manager are getting the same treatment.

Right now `mAppInstallStepObserver` is a `var` holding an `Observer` whose lambda does all the work. It logs the status, then branches. On Success it calls `finish()` on `mAppInstallStep`. On Failed or UserSkipped it calls `skip()`. On Canceled it calls `navigateBack()` and falls back to `skip()` when that returns false. On Initialized it calls `showAppChooser()`. Anything else is logged as unknown. The step calls in each branch sit inside a try/catch that only prints the stack trace. The only way to exercise any of this is to post a status to whatever LiveData the observer is attached to.

The aim is to make that handling directly callable, so I'm moving the whole `when` into a `@JvmStatic` function, `onAppInstallStatusChanged(fragment, status)`, on a companion object. The observer body shrinks to a single forwarding call that passes `this`. Inside a lambda given to the `Observer` SAM constructor, `this` is still the enclosing fragment, so the right instance is passed. The sibling FRP fragment, the account-waiting fragment and `GoogleFamilyB2CSetupStepManager` are being reshaped the same way, so keeping the shape consistent is worth more than some other design.

Another option would be a private member method. That would not give a static hook reachable from Java or from outside the instance without a receiver. A top-level function would lose access to private members. A companion can read the private `mAppInstallStep`. Wrapping the body in `with(fragment)` lets me move the code almost unchanged, which keeps the risk of behaviour drift low. I also need to check where `TAG` is declared. A class can have only one companion, so if `TAG` already lives in one, I should merge into it rather than add a second. In any case `TAG` must stay resolvable from the new function.

While I'm here, I'll make the observer a `val` and state the generic type on `Observer<AppInstallSetupStep.Status>`. Nothing needs to reassign it, and a stable reference matters when the same instance is later passed to `removeObserver`.

Edge cases should carry over exactly. The Canceled branch uses `mAppInstallStep?.navigateBack()!!`, so a null step throws a NullPointerException. That is still inside the try and is still only printed, the same as today. A null step in the other branches simply skips the call through the safe call. The log text, including the odd "+ $status" formatting and the unknown-status message, must stay byte-for-byte the same because people may grep for it. Callers of the fragment should not notice any change, but the other files that register or remove this observer are worth a quick look to confirm nothing relied on the property being a `var`.

A test should call the static function with a fragment whose step is replaced by a fake. It should check that Success calls `finish`, that Failed and UserSkipped each call `skip`, and that Initialized calls `showAppChooser`. For Canceled it should check that `skip` runs only when `navigateBack` returns false. It should also check that an exception thrown by any step call does not escape the function, and that a null step on Canceled is swallowed rather than propagated. One more check should confirm that delivering a status through the observer reaches the same handling.